When the main screen is recreated, for example after a configuration change or after the process is restored, the four bottom tabs do not come back correctly. The restore path looks up a fragment type that none of the tabs uses, so it rebuilds everything. It also fills three tab slots with the same fragment. After recreation the screen should keep exactly its four tabs and show the one that was selected, and switching tabs should still show and hide the right pages.

Today `initfragment` decides between a fresh start and a restore by calling `findFragment(HomeFragment.class)`. All four tabs are created as `H5Fragment.newInstance(...)` with different URLs, so no `HomeFragment` ever exists. That check is always null, and a recreated activity takes the fresh-start branch: it creates and loads four new tabs on top of the ones the fragment manager has already restored. The else branch is broken too. `findFragment(H5Fragment.class)` returns one instance, so slots 1 to 3 would all point at the same fragment and tab switching would act on the wrong pages.

I'll test for an existing `H5Fragment` instead. Looking up by class cannot tell the tabs apart, and they carry no distinct class or tag, so on restore I'll read `getSupportFragmentManager().getFragments()` in order. Those fragments were added in one `loadMultipleRootFragment` call in tab order, so indices 0 to 3 line up with `mFragments`. The one that is not hidden is the current tab, and I'll set `index` from it so the bottom bar's later show/hide starts from the right fragment. This relies on the manager holding only those four fragments in that order. I'm probably fine with that, but a stray fragment would shift the indices. The `HomeFragment` import goes away.

A test should select the last tab, recreate the activity, and then assert three things. The manager holds exactly four fragments. Tab 3 is visible. Selecting home shows tab 0 and hides tab 3.